In the challenge history list, the field meant to show which test a past challenge was taken on shows the challenge's name instead, so the name appears twice on each card. Users need each card to show the actual test name so they can tell their past challenges apart.

In HistoryChallengeAdapter's bind method, each HistoryChallenge fills its card from getters: nameText gets getName(), topicText gets getTopic(), and testText also gets getName(). That last assignment is a copy-paste slip, so the test name never reaches the screen. The model already exposes getTestName(), which is what testText is meant to hold. The fix is to bind testText to getTestName(), and nothing else needs to change. The challenger-score label and the total marks keep using their current getters.

I'm not adding a fallback when the test name is empty. That would only hide a data problem and isn't needed for this bug. A test should bind a challenge whose name and test name differ, then check that testText shows the test name and nameText still shows the challenge name. Whether getTestName() is actually filled in from the server response still needs a look.